The orientation handling in this JS bridge class relies on bare integers: 0 and 1 passed to setRequestedOrientation, and a comparison of the configuration orientation against 2. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly from the code, and the behavior for "landscape", "portrait" and other values must not change.

Right now, when the orientation string is "landscape" the activity gets setRequestedOrientation(0), and when it is "portrait" it gets setRequestedOrientation(1). Any other non-empty value is ignored, and nothing happens if the activity is null or the string is empty. Separately, while collecting device info, the code compares getConfiguration().orientation with 2. On a match it records "landscape". Every other value, undefined included, is recorded as "portrait". The comments spell out that 0 and 1 are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and that 2 is ORIENTATION_LANDSCAPE. That is a sign the literals are hard to read.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in the setter, and Configuration.ORIENTATION_LANDSCAPE in the check, importing both classes. These are compile-time constants with exactly the values the comments name, so the compiled behavior is the same. Swapping the literals is the natural fix. Keeping the numbers with better comments would leave the same trap in place, and a new helper is not worth adding here. The comments then only need to state the policy. Setting is limited to the two keywords. Anything not landscape falls back to "portrait", including ORIENTATION_UNDEFINED. I keep that fallback as it is. Nothing else in the file has to change. A test can check that "landscape" and "portrait" request the matching ActivityInfo values, that an unknown string requests nothing, and that a landscape configuration reports "landscape" while portrait and undefined both report "portrait".